The customer repository interface is named CustomerRepository2. The trailing "2" gives no hint of what it is, and it sits next to CustomerRepository and CustomerRepositoryImpl. It should get a name that says it is the contract that CustomerRepositoryImpl fulfils, so readers can tell the three types apart.

In UseCaseModule, bindCustomerRepository2 binds CustomerRepositoryImpl to the interface CustomerRepository2, and the file imports that interface next to the separate CustomerRepository. The interface extends PagedItemSource<Customer>. Many interactors inject it: CustomerProvider, SaveNewCustomerInteractImpl, CreateCustomerInteractImpl, CustomerDebtInteractImpl, SyncCustomerInteract, SyncCreateCustomerOfflineInteract, CreatePrintSampleData, CheckOrderCanUsePointInteractImpl, GetCustomerDetailByIdInteractImpl, the Java CustomerPointsInteract, and ChangeCustomerOrderInteract through a Provider. Merging it into CustomerRepository would change behaviour and the binding graph. So I keep this a plain rename to CustomerRepositoryContract, with no change in shape.

Every injection site, the implements clause on CustomerRepositoryImpl, and the import and bound return type in this module have to change together. Otherwise Dagger cannot find the old type and compilation fails. I am deliberately leaving the method name bindCustomerRepository2 as it is, to keep the change small, because Dagger does not care about the method name. The test is that the graph still compiles and each consumer receives CustomerRepositoryImpl.